ViewFinder's findViewByIdInChildren is marked with annotations named o0000OO0 and o000000O_2, imported from androidx.annotation. Those names say nothing to a reader and probably don't resolve against the real library. The method should declare a nullable return and an ID-resource parameter in the ordinary, readable way, matching the rest of the codebase.

Right now findViewByIdInChildren carries @o0000OO0 on its return and @o000000O_2 on viewId, both imported from androidx.annotation. What they mean is unclear from the names alone. From the code, though, the intent is plain. The method returns null when rootView is null or not a ViewGroup, so the return is nullable. The parameter is a view id, so it is an ID resource. I'll switch to androidx.annotation.Nullable and IdRes. That way lint and Kotlin callers get real nullability and resource-type checks, instead of relying on names that may not exist in the library.

This is only a change of annotations. The body and the contract stay the same: the search covers the direct children's subtrees, the root itself is not matched, and a bad root gives null rather than throwing. The other files that use o0000OO0 need the same Nullable swap. I should also check the wider project for stray o000000O_2 uses. Compiling the project confirms the imports resolve. Lint can confirm that passing a non-id int to viewId is now flagged.